The activity-result callbacks for the phone-number credential picker, the file chooser and image cropping are written against short, opaque names like c.a.j.b_2, c.a.j.a, k_2.f and fields h and i. Nobody can tell what they check or read without digging. They should use the real AndroidX, Kotlin and Play Services names, so the code is readable and maintainable and behaves exactly as before.

CredentialResultCallback implements an interface whose single method is named a. It casts its argument to c.a.j.a and treats field h as the result code, which must be -1 (RESULT_OK). It treats field i as the returned Intent. It then pulls a Credential out of the "com.google.android.gms.credentials.Credential" extra, null-checks it with k_2.c, and puts credential.h into both "phone_number" and "combined_number" before calling submitPhoneNumber. From that usage, b_2 is ActivityResultCallback, a is onActivityResult and c.a.j.a is ActivityResult, so h and i are getResultCode() and getData(). The k_2 helpers match Intrinsics.checkNotNullParameter and checkNotNull, and the credential's h field is its id, getId().

I am renaming only, not redesigning. The control flow and the map keys stay exactly as they are, including the non-OK path, which does nothing. A null credential after RESULT_OK still fails the null check. The same mapping has to be applied to the sibling handlers (file chooser, crop, image conversion) so every callback uses one vocabulary. That includes the Ref.BooleanRef and FirebaseRemoteConfig names in the crop handler. Other files that construct or reference these callbacks probably need a look too. A test should confirm that RESULT_OK with a Credential extra submits its id under both keys, and that any other result code never calls submitPhoneNumber.